The database callback's abstract lifecycle hooks (createTables, dropTables, onCreated, onOpened, beforeMigration, afterMigration, validate) take a connection typed as the unclear `androidx.sqlite.driver.a`. They should use the public SQLite connection type, matching every caller, so subclasses and callers can agree on one readable type.

Right now `DatabaseCallback` declares seven abstract hooks, createTables through validate, each taking an `androidx.sqlite.driver.a`. It is unclear what that name refers to, and it tells a reader nothing. The rest of the data layer is moving to `androidx.sqlite.SQLiteConnection`: `RoomConnectionDelegate.getDriver` returns it, and the settings readers, `SqlCallback`, `LiveStreamLoader` and `ConfigLambda` all cast their argument to it. If the callback alone keeps the old type, the connection these hooks receive is typed differently from everywhere else. That mismatch is what I want gone.

I'll import `SQLiteConnection` and change only the parameter types. Method names, the `ValidationResult` return type and the configuration field stay as they are. I'm not adding a bridging overload, because two signatures for each hook would just invite ambiguity. Every concrete subclass has to change its overrides to match, or it stops compiling. Those subclasses probably sit among the other files being changed, but I still need to check them. A test should build a subclass and confirm that each hook is handed the same `SQLiteConnection` instance, so that no cast fails at runtime.